The pay countdown on unpaid rows in "my orders" keeps running after it should stop. A row that is reused for an order that is no longer unpaid can still show ticking time from its old timer. Timers also keep firing after the orders screen closes. The countdown should run only in a row that currently shows an unpaid order, and never after the row is given back or the screen is gone.

Right now the holder's CountDownTimer is cancelled only inside the status-0 (pending payment) branch of the bind switch. A CountDownHolder that last showed an unpaid order and is then rebound to a paid or used order never gets its timer cancelled, so the old timer keeps writing into the reused row's time view. A row that leaves the list through recycling, or a whole list dropped when the activity goes away, also keeps its timer alive. I'll move the cancel ahead of the status switch so every rebind clears the old timer, whatever the new status. The status-0 branch then starts a fresh timer only when the deadline has not passed yet. I'll also override onViewRecycled to cancel the holder's timer. For the screen closing, OrderActivity's onDestroy sets each RecyclerView's adapter to null (all, pay, use, receive, sale), which should recycle the rows and so stop their timers. That is simpler than having the adapter keep its own list of live timers.

Tests should pin down two things. First, after paying order 502, the same row shows "可使用" and its time text no longer changes across an idle. Second, after OrderActivity is destroyed, the unpaid row's time text stays frozen. The doc comment on the timer field needs updating to say it is cancelled on every rebind or recycle.